After a dictionary type is inserted, updated or deleted through the DAO, later reads can still return the old set of types until the application restarts. Lookups should reflect every change made through the DAO right away, so users never see stale dictionary types.

In DictTypDao, the insert path casts the object to DictType, calls insert(con, dtype), stores the new id with setIndex and returns it. The update and delete paths get a connection from db and call update or delete. None of the three touches the cached dictionary types, so any reader served from that cache keeps the pre-change state. The fix is to call the existing clearCache() in each of the three paths right after the database operation succeeds. It goes inside the try block, so a failed operation that ends in the catch branch leaves the cache alone. I prefer dropping the cache to editing it in place. A later read simply rebuilds it, and I don't have to keep a partly updated cache consistent. I should still check whether clearCache() needs synchronization if several threads share the cache.

A test should load the types so the cache is filled, then insert, update and delete a DictType through the DAO. After each step a fresh read should show the change. A failing operation should leave the cache as it was.